Clicking a tab in the strip of open works selects that tab but leaves the previously selected tab highlighted as well. After a few clicks, several works look active at once. A click should select only the clicked tab and clear the others, just as adding a new work already does, so the strip always shows one current work.

Right now the ListItem action listener only calls setSelected(true) on the clicked tab. The tab has no reference to its strip, so it cannot clear its siblings. Only addItem in ComponentListPanel loops over rootPanel's components and deselects the others. That is the cause: single selection is enforced on add but not on click. I want a single place that decides selection. So I'm moving the name-based addItem and selectByName into this panel, with selectByName selecting the tab whose name matches and deselecting every other one. addItem then hands the tab its owner through setup, and the click listener calls owner.selectByName(getItemName()), where getItemName returns the tab text. I prefer this to having each tab walk its parent's children, because the add path and the click path then share one rule.

addItem also calls setChecked, bindTracker and getItemName on the tab, so ListItem needs those. It keeps the checked flag, and bindTracker stays empty because getTracker() returns null. Two things need care. A tab that never goes through addItem has a null owner and would fail when clicked. And because matching is by name, it is worth checking whether two open works can ever share a title. A test should add three tabs, click the first, and assert that only the first is selected, then click the third and assert that the first is cleared.